The cloud sync view model no longer matches the classes and methods it depends on. The listeners it attaches to the bucket-settings calls, the session helper it uses to read the stored rate-limit deadline, and the settings method it calls to clear that deadline have all been renamed elsewhere in the project, so this file no longer lines up with them. It needs to point at the current names so the project builds again. Loading and updating bucket settings, and the rate-limit handling, must behave exactly as they do today.

Today the view model reads the persisted deadline under "cloud_sync_rate_limit_until" through SessionManager.readLong. If that deadline has already passed, it clears the stored value through appSettings.setRateLimitUntil(0L) and publishes 0 to rateLimitLiveData. resetRateLimit clears it the same way. Loading settings calls "getCloudSyncBucketSettings" and attaches BucketSettingsListener as both the success handler (mode 1) and the failure handler (mode 2). Updating settings calls "updateCloudSyncBucketSettings" with BucketSettingsListener as the success handler (mode 0) and BucketSettingsRollback as the failure handler; the rollback receives `current` so it can restore the previous state.

Those collaborators now live under different names. The same kind of renaming runs through other files too, for example SessionManager's currentProfileId becoming getActiveUserId, and preference fields such as ownerProfileId becoming profileId. This file is simply behind. I am keeping the change to name alignment only. The read becomes SessionManager.getLongPref with the same default, prefs object and key, and both clearing sites call setCloudSyncRateLimitUntil(0L). The load listener becomes CloudSyncLoadListener, still built with the same arguments and the same mode integers. The class that takes `current` on update failure becomes CloudSyncSuccessListener. That name reads oddly for a failure path that rolls back, and I can't tell why it was chosen. I still need to check that the class behind it really does the rollback and has the same constructor shape. I won't restructure anything here: no merging of listener classes, and no change to which mode goes with success or failure. Any of that would be a behaviour change hiding inside a rename.

The edge cases to keep exactly as they are: a deadline at or before now is treated as expired, and it is cleared from storage as well as reset in memory. A null appSettings skips both the read and the clear and falls back to 0. The update failure path must still receive `current` so the UI can revert. I also need to confirm that getLongPref keeps readLong's argument order, with the default first, then prefs, then key. If it doesn't, the calls would still compile but would read the wrong value.

Tests should check four things. An expired stored deadline is cleared and shows up as 0. A future deadline is kept. resetRateLimit writes 0 to both the store and the live data. A failed update hands the prior settings back so they are restored.